The project does not compile. `basicShare` builds a `ShareDialog` using named arguments (`listener`, `isShowFontSize`, `isShowComplain`, `isShowSystem`) that no longer match the dialog's constructor. The share sheet needs to build again and behave as before: copy, font size, complaint and system-share options.

Inside `basicShare`, the `ShareDialog` call still uses `listener` for the click callback and passes `isShowFontSize`, `isShowComplain` and `isShowSystem = !(isShowFontSize)`. The constructor now probably calls these `mInterface`, `showFontSize`, `isComplaint` and `justShare`. `NewsShareUtil` is being moved to `mInterface`, `showFontSize` and `isComplaint` in the same pass, so I'll rename the arguments to match. I won't add an overload that keeps the old names, because that would leave two spellings of one dialog. The values stay exactly the same: the callback body, including COPY putting `param.url` on the clipboard even when `canShare` is false, `showComplain` feeding the complaint flag, and the negation of `isShowFontSize` feeding the system-share flag.

`basicShare`'s own parameter names, `showComplain` and `onShareClick`, don't change. Callers like `LiveVideoDetailActivity` still need to be switched from `showComplaint` and `shareCallback` to those names. A quick check is that this compiles and the sheet shows the same options for `isShowFontSize` true and false.